Coroutine launches from sheet, snackbar and tooltip callbacks go through app helper wrappers: AppUtils2.launch in some places and Launcher.launch in others. Every launch site should call the coroutines library's own default-argument launch directly. That gives one consistent way to start these jobs, with no app-level indirection.

In MultiStepAction's variant 1, the sheet animation is started with AppUtils2.launch(coroutineScope, null, null, new AnimateSheetBlock(...), 3). The returned job's invokeOnCompletion then gets a CompletionHandlers carrying the sheet state and onComplete. The same wrapper pattern, or Launcher.launch, shows up across several callback classes. The trailing 3 looks like a default-argument mask and the two nulls are the context and start arguments. That matches the shape of BuildersKt.launch$default, whose extra final parameter is the unused marker, passed as null. Calling it directly with the same scope, nulls, block and mask keeps behaviour the same, and it still returns the Job that invokeOnCompletion chains onto.

I'll swap the call and add the kotlinx.coroutines.BuildersKt import. The other callers of AppUtils2.launch and Launcher.launch need the same edit. Whether the wrappers can then be dropped still needs a look. A test should check that completing the animation job still calls onComplete through the completion handler.